The bridge tests for RNJsToNativeManager never check that the JS can open the hotel panorama screen or the feedback list. If either call broke, no test would notice. A test should show that both calls start the right screen, and that the panorama gets the "outer" value it was given.

The test class already drives RNJsToNativeManager through RNTestHost.call and checks its errors and promises. It does not cover the two calls that only start an activity: openPanorama with a map of extras, and openFeedbackList with no arguments. Those calls are easy to break without anyone seeing it, because the JS gets nothing back. The only trace is the started intent. So I'll take the current activity from RNTestHost.context() and read Robolectric's next started activity from it.

For openPanorama I pass a map with "outer" set to a sample id. I check that the intent targets PanoramaActivity and carries that same string under "outer", so the extras really reach the screen. Then I call openFeedbackList and check that the next intent targets SCFBFeedbacksActivity. I compare class names instead of Class objects to keep the assertion simple. I put both calls in one test because they share the setup already done for the other bridge tests.